MMKV preference keys such as "use_s3_directly" are typed as raw string literals in several places, once where they are written and again where they are read. A typo in one copy would silently split the flag. Each key should be defined once and shared by every reader and writer.

Right now MainActivity writes the "use_s3_directly" boolean to MMKV after fetching config. The fetch path stores config.use_s3_directly, and the failure path stores false. ToolCell reads the same key as a separate string literal to decide whether covers load directly. The left-hand, curve-screen and keyboard-data-update keys are duplicated the same way across the keyboard service, settings, DataManager and IMEViewModel. Nothing keeps those strings in sync except care. I'll point MainActivity at a shared top-level constant imported from com.calnolix.foolkeyboard.

The other keys, and the custom package id threshold, probably get the same treatment. The constants must keep the exact existing string values, or flags already persisted on devices would be orphaned. That is the thing a test should pin down: a value written before the change is still read after it. The behavior in both branches stays the same: the fetched value on success, false on failure.